TutorialTextAlignment, like the other enums in the types package, relies on unclear single-letter types: an annotation `b` and an entries type `Y4.a_2`. Maintainers cannot tell what maps the JSON names or what getEntries returns. It should use the standard Gson and Kotlin names, with JSON values and constant order unchanged.

TutorialTextAlignment declares CENTER, LEFT and RIGHT. Each constant carries an `@b` annotation from `l4` holding its JSON name ("center", "left", "right"). `$ENTRIES` is typed as `Y4.a_2` and built by `a_2.a(values())` from `kotlin.enums`. These names say nothing about their role. The string arguments make `b` look like Gson's SerializedName, and the `values()` call makes `a_2.a` look like EnumEntriesKt.enumEntries. I will use those real types, changing only names and keeping the same wiring.

The JSON strings and the declaration order must stay exactly as they are. The class comment says ordinals and the order of values() and getEntries() depend on declaration order. The other tutorial enums, OnboardingStep, MarketingMaterialContentType, the TagReason enums and the OtaAction/OtaResult enums need the same update. Callers of getEntries() probably need a look because its return type changes. A test should check that Gson maps "center", "left" and "right" to the right constants. It should also check that getEntries() lists CENTER, LEFT, RIGHT in that order and returns the same instance on every call.